Across the model classes, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTimeValue. That makes the type harder to recognise and search for, and it invites inconsistency. Every file should refer to it by its real name, including comments and the contextual serializer registration, while keeping the same wire format.

Right now ApproveAllHostAddressConnectionRequest, along with many sibling API and data models, imports kotlinx.datetime.LocalDateTime as LocalDateTimeValue and types its fields that way. For example, expiresAt is declared as a nullable @Contextual LocalDateTimeValue defaulting to null. The alias adds nothing, because no other LocalDateTime seems to be imported in these files, so it only hides the real type. I'll drop the alias and use LocalDateTime directly. Keeping the alias everywhere would preserve the inconsistency for no gain.

This is a rename of an import alias only, so the fixed @SerialName values, defaults and @Contextual annotations stay as they are, and the JSON shape doesn't change. The serializers module in TokenRefreshNetworkClient also has to switch to contextual(LocalDateTime::class, DateSerializer), and its comment mentioning LocalDateTimeValue should be updated to match. A quick check is that the project compiles and a round-trip serialization of expiresAt through the contextual serializer still gives the same output.